ComposableCallWrapper's FarmStoreScreen case still types the farm snapshot as the unclear m4.k. FarmStoreScreen and MainActivity now pass FarmData from app.farm, so the wrapper no longer matches its caller. The wrapper should accept and forward that same FarmData, so the recomposition path compiles and stays consistent.

Today the kind-1 constructor of ComposableCallWrapper takes an m4.k as its first argument and stores it in `second`. When the restart lambda runs, it casts `second` back to m4.k and passes it to AppScreensKt.FarmStoreScreen together with the view model, store, two strings, the composer and the updated flags. FarmStoreScreen is now written against app.farm.FarmData, and MainActivity hands it `store.data.getValue()` cast to FarmData. So the wrapper's type is the one out of step. Both the constructor parameter and the cast in the kind-1 branch have to say FarmData.

I only change the type and leave the rest alone. The swapped order stays as it is: data goes into `second` and the view model into `first`, as the comment describes. The `changedFlags | 1` update also stays. Adding an overload that keeps m4.k would leave two snapshot types in use, so I retype rather than overload. I still need to look for any other `new ComposableCallWrapper(...)` call that passes m4.k. A test should check that recomposing FarmStoreScreen through the wrapper gets the same FarmData instance it was built with, with no ClassCastException.